Several identifiers across the app break Java naming conventions or carry awkward spellings. Examples are the medium-rectangle ad ID field with an odd capital, a capitalized private method, an inconsistently cased helper, and generic local names. They should read consistently without any change in behavior.

In the back-press activity, the "more apps" click handler builds its Play Store intent in a local named `declare`, which says nothing about what it holds. The medium-rectangle `AdView` reads `Splash_activity.FaceBook_MedREct_AdID`, whose stray capital E is probably a typo. I'm renaming the field to `FaceBook_MedRect_AdID` in `Splash_activity`, so every reader of that static has to switch to the new name or the build breaks. Here that means the `AdView` construction. Other references elsewhere in the project still need a search. I'm keeping the rename narrow rather than also fixing the `FaceBook_` prefix, to avoid touching every ad ID.

The same cleanup covers `CheckLock` becoming `checkLock` in `MainActivity` (plus its comment), `getfiletitleFromURI` becoming `getFileTitleFromURI`, and `activity1` becoming `activity` in the adapter constructor. Because `this.activity` is assigned explicitly, the shadowing is harmless. Nothing functional changes, so compiling cleanly is the main check, along with confirming the ad still loads with the same placement ID.